The add-client screen no longer builds because the drawable factory it relies on has renamed its methods. Every place on this screen that styles a spinner (country, state, city, the generic select fields, and the min/max age pickers) and the rounded single-line text input still calls the old method names. The screen should compile again against the factory as it is now, with every control looking exactly as before: same colours, border widths and radii. This matters because client creation is blocked until the screen builds, and other screens are being brought in line the same way.

Right now the add-client activity builds its dynamic form by hand. For each field type it creates a view, sets layout params and margins, and gives it a background from `DrawableFactory.getInstance()`. The searchable spinners (`countrySpinner`, `stateSpinner`, `citySpinner`), the generic `spinner` for select fields, and `minAgeSpinner`/`maxAgeSpinner` all call `createSpinnerBackground` with the activity plus the `login_register_bg_color` and `login_register_fg_color` theme colours and more arguments. The single-line `inputText` calls `createRoundedBackground` with the `matrix_fsv_textfield_border_color` and `matrix_fsv_textfield_bg_color` colours and two dimensions from `ViewUtils.Companion.getInstance().dimenToPixels` (2 and 1).

Those method names are what breaks the build. The factory now offers the spinner background as `spinnerBackground` and the rounded input background as `createRoundedDrawable`, so every old call site fails to resolve. This is a pure rename. The colour keys, dimensions and argument order stay the same, so I only need to change the method name at each call.

I'm keeping the fix to call sites rather than adding aliases on the factory under the old names. Aliases would leave two names for one thing, and other screens are already moving to the new names. `StoreEdit` switches its spinner calls to `spinnerBackground` and its bordered drawables to `createBorderedRect`. I also won't restructure the form code or pull the repeated spinner styling into a helper. It would be tempting, since the same three-colour block appears six times, but that belongs in a separate change. Here I want a change where each edit is obviously equivalent.

One thing to keep an eye on: this file reaches the factory through `getInstance()`, while `StoreEdit` calls `DrawableFactory.spinnerBackground` directly, as if it were static. I'll keep the `getInstance()` form here and check that `spinnerBackground` and `createRoundedDrawable` can be called on the instance with these exact parameter types. If one of them is only static, the instance call may still compile but would probably trigger a warning, which is worth confirming. I also need to check that the renamed rounded method has the same signature as before (context, border colour, fill colour, then two pixel values). The `StoreEdit` bordered call passes a similar shape under yet another name, so I shouldn't assume those two methods are interchangeable.

Beyond this file, other screens use the renamed factory methods and other renamed APIs together. `ErrorDialog.dismiss()` becomes `ErrorDialog.getInstance()` before `show`, `SessionManager.localIpAddress` becomes `SessionManager.INSTANCE` in `resolveSetting`, and the wishlist popup's id lists are reached through getters. Those belong to their own files. In this activity I'll search for any other `createSpinnerBackground`, `createRoundedBackground` or similar old factory names beyond the six spinner sites and the input field, so nothing is left behind to fail later.

For checks, the main bar is that the project compiles. Beyond that, a test or manual pass on the add-client screen should confirm that every spinner gets a non-null background, and that each one is built from the `login_register` bg and fg colours as before. It should also confirm that the text input gets a rounded background using the `matrix_fsv_textfield` colours. If there's a way to check the drawable's fill and stroke colours, I'd pin those down to prove the rename didn't change how the screen looks. The country, state and city spinners should still show their titles and selection behaviour, since only the background call changes.